The main-screen helper file still targets in-house wrapper types that the rest of the app is moving away from. The fragment, its Java click handlers and the light controller now use AndroidX Navigation, AlertDialog, Gson, the Balloon tooltip library and the relocated app packages, so this file no longer lines up with them. Please move it onto the same types. Java code that calls into it as AppUtilsKt must keep compiling and behaving as it does now, and tooltips, navigation, dialog centering and JSON serialization must look and act the same as today.

Today the file builds on local wrappers. A NavDirection type is routed through a hand-written navigateSafely that walks the back queue, merges the action's default arguments with the call arguments, handles popUpTo-only actions and throws IllegalArgumentException with NavDestinationNames. Tooltips come from a FoldWarningController type that is built with a constructor and positioned with a TooltipPositionRunnable. Dialogs reach into dialog.alert.messageView. JSON goes through SerializerRegistry.elementAdapter, and rounding goes through MathHelpers. The fragment and its Java handlers have already moved to androidx.navigation, com.skydoves.balloon.Balloon, Gson and the app.* packages, and now expose fields such as viewModel and the dialog slots with @JvmField. This file therefore points at types and members its callers no longer share.

Where the replacement is a plain library type, I keep the local names as import aliases: DrawableCompat as DrawableTint, AlertDialog as CenteredDialog, JsonElement and JsonWriter as SerializerOutput and Serializer, TypeAdapters as SerializerRegistry, Balloon as FoldWarningController, and ArrowOrientation as TooltipAnchor. That keeps the function bodies stable. Serialization then writes through TypeAdapters.JSON_ELEMENT, rounding uses kotlin.math.round, and error reporting uses app.logging.ErrorReporter's report. Other renames follow the new APIs: the binding field becomes _binding, the preference key uses .name, and the BalloonFactory calls become inflateOneLineBalloon, inflateTwoLineBalloon, buildBalloon and createTextBalloon. For the ALS peaking tooltip, factory.build() replaces the constructor call. The info tooltip is posted as a lambda that calls showAlignRight on rationaleDialog, anchored to the button. It still runs after layout, because post defers it to a later loop turn.

I considered keeping the hand-rolled navigation body and only retyping it. That would duplicate NavController.navigate(NavDirections), which already merges arguments, applies nav options and resolves destinations, so I reduce the body to navigate(action). The guard stays as it is: if currentDestination has no action for action.actionId, it reports a ValidationException and does not navigate. Dialog centering now looks up android.R.id.message with findViewById. It returns null until the dialog's content exists, so the !! throws in that case. That probably means callers must show the dialog first, and I still need to check the call sites.

For Java, I turn animateAlpha into a View extension and isNullOrNegative and isNullOrNonPositive into Double? extensions, which reads better for Kotlin callers. Java handlers already call AppUtilsKt.animateAlpha$default(view, alpha, time, delay, null, 12). So I pin the file name with @file:JvmName("AppUtilsKt") and add two JVM-named entry points that take the view first plus a mask. Mask bit 4 forces the start delay to 0, and bit 8 or a null callback gives an empty end action, so 12 means no delay and no callback. Their parameter lists differ from the compiler's own static forms, so I expect no signature clash, but the build will confirm that.

Edge cases I am keeping: isNullOrNegative treats null and NaN as missing and -0.0 as not negative, and isNullOrNonPositive counts -0.0 as non-positive. roundToDecimals keeps its scale, round and divide behaviour, and formatDecimal's negative-places branch is untouched. Fade visibility handling in animateAlpha is unchanged. Only the receiver moves.

Other files have to change too. MainFragment imports these helpers from app.main.helpers and makes its fields @JvmField, and MainFragmentHandler uses kotlin.Unit and FragmentMainBinding. Any remaining Kotlin call sites of animateAlpha or isNullOrNegative that pass the value as an argument must switch to receiver form. Tests should pin these points. Java-style calls with mask 12 run with zero delay and do not crash on a null callback. navigateSafely reports an error and does not navigate when the action is missing, and navigates otherwise. The null, NaN and -0.0 cases of the two null checks behave as described. serializeTo writes a JsonElement through a JsonWriter unchanged.